The list screens are still built with verbose, old-style code. Each adapter that produces a fresh view holder per row uses a full anonymous-class block to do it. Some local variables follow the member-field naming style, which makes them look like fields, and a few spots use bare magic numbers or redundant casts. I want a cleanup pass across the fragments and activities that makes the code shorter and clearer without changing what any screen shows or how it behaves. This makes the list code easier to read and maintain.

In AuctionListFragment, mAuctionAdapter is a ViewHolderAdapter built with an anonymous simpleguava Supplier whose get() returns a new AuctionHolder. The Supplier is raw, so get() is declared as returning Object. That is six lines of ceremony to say "make a new holder." RewardDetailActivity does the same thing with AuctionRebateItemHolder. I will turn both into lambdas. The Supplier import is only used for these anonymous classes, so it goes away in both files.

This assumes two things that need a check before I rely on them. The build has to accept lambdas, which means Java 8 source level or retrolambda. The constructor parameter also has to be a functional interface that a lambda can target. A method reference to AuctionHolder::new would also work. I am keeping the explicit lambda for consistency and because it is the smaller mental step. I also need to check other call sites of ViewHolderAdapter for the same pattern.

In onCreateView, the local ListView is named mAuctionListView. The m prefix suggests a field, but it is only a local. I am renaming it to auctionListView. The adapter, footer, divider and divider flags stay exactly the same.

In HomeFragment, setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE, which needs the LinearLayout import. The second (float) cast on total is redundant because the numerator is already a float, so I am dropping it.

There is no behavioural change to test for. A smoke check is enough: the auction list and the reward detail list should still inflate rows with the correct holder, and the home title should still fade in the same way.